After opening a post from the posts list and then pressing back, the app immediately reopens the same post detail screen, so the user can never really return to the list. Going back should leave the user on the list. The detail screen should open only when the user taps a post.

Today a tap in the adapter only calls postQueryService.run(post.id), and onPostReceived observes postQueryService.post and navigates to the detail screen whenever a non-null post comes out of the wrapper. When I return from the detail screen, the fragment gets a new view and a new viewLifecycleOwner, so the observer is registered again and is handed the last emitted value. That value probably still yields the post through wrapper.get(), so the observer navigates straight back into the detail. I haven't confirmed why the wrapper doesn't consume the value, and that still needs a look.

Rather than reworking the service's LiveData or the wrapper, which other screens probably share, I'll have the fragment remember which post the user tapped. The observer navigates only when the incoming post's id matches that id, then resets it to 0 so a replayed answer is ignored. This assumes 0 is never a real post id. A tap on a second post before the first answer arrives just moves the expected id to the second post. A test should tap a post, come back, and check that the detail does not reopen, and also that a fresh tap still opens it.